Two list screens show the wrong information. In "my quotes" (the quotes I have sent on other people's purchases), each row shows my own phone number, and the contact button dials me instead of the buyer. It should show the buyer's number and call that number. In "my purchases", the rows do not give a usable state. Each row should say whether the purchase is still open or completed, and how many quotes it has, with "waiting for quotes" when there are none. Without this, users cannot reach buyers or check the progress of their purchases.

In the "my quotes" list (MyTakeBusinessListActivity), the row adapter probably fills text_tel from the current user's profile or from my own quote record, and the bt_contact handler dials that same number. For a seller this is useless. The row should show the buyer's phone and start a dial intent with a tel: URI for it. The buyer's number probably comes from the purchase record attached to each quote, so I need to check that the list payload includes it. If it does not, the adapter has to pull it from the nested purchase object. The text view and the button must use the same value so they cannot drift apart.

For "my purchases", the row's text_state and text_offer views need to come from the purchase's status and its bid count. An open purchase reads "采购中" and a closed one "已完成". text_offer reads "等待报价" when there are no bids and "N个报价" otherwise. The zero case is the edge case: "0个报价" would look wrong on a fresh purchase. The closed and open cases also have to stay distinct when a closed purchase has bids.

Tests go in PurchasesTest. I render a row through the adapter's getView at the header offset. I check that the first quote row shows 13800000001, the buyer in the fixture and not me. After clearing earlier started activities, I check that clicking bt_contact starts an activity whose data is "tel:13800000001". For my purchases, a small state() helper joins text_state and text_offer. It pins "采购中 等待报价" for the newly published row at position 0 and "已完成 1个报价" for the closed one at position 2. The fixture backend may need those statuses and bid counts, which I'll check.